If the user dismisses the theme upload while packaging is still finishing, the packaged zip file can be left behind on disk. Also, messages still queued on the handler can be delivered after the layout has been cleaned up. Cancelling or tearing down the upload should leave no stray zip files and no late callbacks.

The packaging worker sends a progress message and then checks mCancled once packaging returns. If the flag is set, it deletes packagingInfo.zipPath itself, because the dismiss listener may already have run. The gap is the other order. If the user dismisses after that cancellation check, the listener has no path to delete, so the zip survives. I want to record packagingInfo.zipPath into mZipPath before the check. Then a dismissal from that point on finds the path and deletes the file, and a dismissal before that point is caught by the existing check. Since mZipPath is written on the worker thread, I still need to check how the dismiss path reads it.

In cleanup(), stopUploading() runs, but pending mHandler messages can still fire against a torn-down layout. Calling removeCallbacksAndMessages(null) right after it drops them. A test should dismiss both before and after packaging returns, confirm the zip is deleted in each case, and confirm no handler callback runs after cleanup().